The grouped open-apps notification builder does not compile where it collects the grouped package names into a string array for the click intent's extra. This blocks the build. The notification's click intent should again carry the package names as a String array.

When the notification builder makes its content intent, it maps `list` through `new DispatchFunction(2)`, collects with `Collectors.toList()`, and calls `toArray(new String[0])` on the result. The stream is probably raw here, because `list` and the function are not typed. On a raw stream, `collect` is typed as `Object`, so the compiler rejects `toArray`. The related code is also being brought back to compiling, for example the `ListenableFuture` types in the future executor.

I could make the fix more thorough by typing `list` or making `DispatchFunction` generic. That would spread into code whose shape is unclear to me. The smallest correct fix is to cast the collected result to `List<?>` before calling `toArray`. The runtime behaviour stays the same: the broadcast action, the request code `NOTIFICATION_ID` and the flags are untouched.

An empty list still gives an empty array. A mapped element that is not a String would still fail at `toArray`.

A test should check that the click intent's extra holds the mapped package names in list order.